The childcare home onboarding checklist uses flag names that read as UI actions ("livestreamInvitationAccepted", "addChildrenDone", "setupClassroomDone", and so on). They do not say what account state each flag records. The onboarding state should be expressed in terms of that state: user invited, children added, parents invited, teachers added, rooms added, customization done, sign-in kiosk updated. Previews and all callers need to keep compiling and showing the same checklist after the renaming.

The preview data provider builds two fake ISetupAccountViewModel instances. Each exposes an `onboarding` State wrapping a SetupAccountViewModel.ChildcareHomeOnboarding. Both construct that object with seven named boolean arguments, all false. The first is followed by a comment about flags inferred as MutableState<Boolean>; the second by a comment saying it is the same flags but all granted. The parameter names are being changed on the data class itself, probably to match whatever the backend reports for onboarding progress. Because the preview passes arguments by name, it no longer compiles against the renamed class.

The fix is to update both call sites to the new names. The mapping is livestreamInvitationAccepted→userInvited, addChildrenDone→childrenAdded, inviteParentsDone→allParentsInvited, addTeachersDone→teachersAdded, setupClassroomDone→roomsAdded, customizeAppDone→customizationDone, and configureSignInKioskDone→signInKioskUpdated. Values stay false. I'm keeping named arguments rather than positional ones, so a future reordering of the class can't silently swap flags. The other flag states in the previews are left alone. I still need to check the view model, the screen composables that read each field, and any mapping from network models, since they all reference the old names. A test should pin down that each checklist row reads its matching renamed field, so that roomsAdded is not wired to the wrong row.